The settings screen's two-string callback (query and tab) navigates through RouteSearchAction kind 4 to the summary screen. That is a guess and is wrong. The callback should open its own destination carrying the query and tab, so settings leads where intended instead of to an unrelated summary.

In RouteSearchAction, case 4 casts the two arguments to strings named query and tab, null-checks them with getClass, and calls NavRouter.navigateTo with a SummaryRoute built from them. A comment says this route was only assumed to be the remaining two-string route the graph registers. That assumption is the bug: kind 4 comes from the settings screen's callback, and SummaryRoute probably belongs to a different screen. No registered route seems to fit, so rather than pick another existing two-string route I want a dedicated serializable SortRoute(query, tab) that holds exactly these arguments. Then the SummaryRoute import goes away.

The argument order and the navigateTo call shape (null, 6) stay as they are. Only the destination type changes. SortRoute still needs a composable registered in the nav graph, or navigation will fail at runtime. That wiring needs checking. RouteNavigator has a similar assumed mapping for case 22, and I'm correcting it alongside this. A test should invoke kind 4 with two strings and assert that the router receives a SortRoute with query and tab in that order.